The media label lambda in app.chat4 does not compile. Its interface, its text composable, its theme and settings lookups, its plural string helper and its string replacement all point at names that do not resolve in this project, so the whole module fails to build. I want the class to build against the composables, composition locals and Kotlin runtime types the project really has. Every kind must draw exactly what it draws today: the same text, the same localization choices, the headline style for the sign-in code, and the padded secondary-colour label for kinds 7 and 11.

MediaLabelLambda holds a kind and a label, and its invoke switches on kind. Every branch first checks the usual skip condition: bits 0–1 of p2 equal to 2 with a composer that is skipping. It then draws a single text. Kinds 0, 4, 5, 8 and 9 pass the label through StringResources.localized. Kinds 1, 2, 10 and the default draw it as given. Kind 3 translates a Russian template and replaces every "%s" with the label, drawn in the theme's headline style. The branch that switches on label.hashCode picks a grouped string for "file", "link" or "media", and falls back to "Голосовые" for anything else, including a hash collision whose equals check fails. Kinds 7 and 11 draw the label with 8 of padding, the secondary text colour and the label style.

The class can't build because almost everything it leans on doesn't resolve here: Callback2, TextWidget, TypeScale and TypeScaleKey, ChatSettings and ChatSettingsKey, IndexedName, LocalValueKey, StringReplacer and TextAppearance. Only StringResources, StringResolver, Composer, Modifier, Unit and the layout helper a_2.k resolve. Neighbouring classes are probably being moved off their unresolved names the same way. A comparator moves to ComparisonsKt.compareValues and a flow collector to kotlinx FlowCollector, so I'll follow the same pattern here and not invent anything new.

One option is to add thin classes with the old names that forward to the real ones. I won't do that. It would create a second set of types that nothing else uses, and it would hide which theme object each call reads. So I point at what exists. The class implements kotlin.jvm.functions.Function2. Text goes through app.ui.TextKt.text with the same long argument list and the same masks (131070, 65534, 65528, and 48 for the modifier case). The language local becomes a ProvidableCompositionLocal read from StringResources.INSTANCE.getLocalLanguage(). The value is unused after that, but I keep the read so the branch stays as it is. Styles come from s8_2, consumed through t8_2.a, and the colour comes from i1_2, consumed through k1_2.a. The grouped strings come from h5.b_2.r with the same keys and fallback texts. These short names are unclear, so I need to confirm against their declarations that field d is the headline style, n is the label style and s is the secondary text colour. A wrong letter would still compile and would quietly change how the label looks.

For kind 3 I use the JDK's String.replace(CharSequence, CharSequence). It replaces every literal occurrence and does not treat the pattern as a regex. That fits the comment: a label holding "$" or "\" comes through unchanged, and a template with no "%s" passes through untouched. A label that itself contains "%s" is not expanded again, because the replacement is a single pass. The style passed to text becomes androidx TextStyle, which is what the text composable takes.

Kinds 7 and 11 have to read the same two locals in the same order. Their bodies are duplicated, one wrapped across lines and one on a single line, so I update both in the same way. The skip and skipToGroupEnd paths need no changes.

Tests should first show the module compiles. After that, each kind needs to render: the localized kinds against a label with a known translation, and kind 3 with a label containing "$" and one containing "%s". The hashCode branch needs "file", "link", "media" and an unknown label, which should give "Голосовые". For kinds 7 and 11, the test should check that the colour and style equal the theme's secondary colour and label style. A recomposition with unchanged input should skip.